The birth-date form's binding names its three text inputs nameInput, emailInput and phoneInput. In fact they hold the day, month and year. Anyone reading the submit listener or the binding base class has to know that mapping from a comment, and it is easy to wire the wrong field or to validate the wrong range. The fields should be named for what they hold: day, month and year. The validation and the assembled date string must behave exactly as before.

Right now BirthDateSubmitListener checks nameInput for a value from 1 to 31, emailInput for 1 to 12 and phoneInput for 1900 to 2023. It then joins the three with slashes into an unpadded dd/MM/yyyy string and writes that into the caller's shared dateParts array. The only thing that explains why a "name" field holds a day is a comment above the checks. The real problem is the field names on CheckFormBindingBase. The class doc still describes name, email and phone inputs, so the listener inherits the confusion from it.

I'd rather rename the fields at the source than add more comments or local aliases in the listener. That means renaming to dayInput, monthInput and yearInput on the base class, in its constructor parameters and in its doc comment. Then the listener's references become self-explanatory and the explanatory comment can shrink to the note that Integer.parseInt throws on non-numeric text. The constructor keeps its odd parameter order, with the spinners before the text inputs. Only the names change, so existing positional callers stay correct as long as they already passed day, month and year in that slot order. That still needs checking wherever the concrete binding subclass is constructed. Any other code that reads binding.nameInput, emailInput or phoneInput also has to be updated. That probably includes generated or hand-written subclasses and any fragment code that fills in these fields.

Behaviour should not move at all. A test should pin that down: valid day, month and year produce a string like "5/3/1990" in dateParts. Out-of-range values such as day 32, month 13 or year 1899 are rejected. Non-numeric input still throws from parseInt, as it did before.